When the app syncs its history book catalogue, a group's record, including its new version, is written to the database at the moment the download of that group's books begins, not after the books are saved. If the download or parsing fails, the stored version already matches the server, so the group is never fetched again and its books stay missing or stale. A group should be recorded only once its books have been saved.

Today, while walking the group list, the thread compares each group's version with the stored BookGroupBean. When the version differs, or no row exists, it calls getHistoryBooks(groupBean.getKey()) and then at once calls update or insert on the group through AppContext.getDaoSession(). getHistoryBooks is asynchronous, built on RxJava schedulers, so the group row with its new version is committed before any book is stored. If that request fails or the parse throws, the catch block only prints the stack trace, and the next sync sees the same version and skips the group for good. The group write needs to wait until the books for that key have been inserted.

I'll keep a map from group key to the pending BookGroupBean, wrapped with Collections.synchronizedMap, because the list pass and the callback may run on different threads. I fill it before starting getHistoryBooks so that a fast callback can't miss it. Once the book loop for that key finishes, the callback removes the entry and writes it with insertOrReplace. That one call covers both the update case, where the id is copied from the existing row, and the new-group case. On failure the entry simply stays in memory and nothing is written, so a later run retries. A test should make the book fetch fail and check that the stored version is unchanged, and in a second run check that the group row appears only after its books do.